The shared UI helper object has drifted into several names for what looks like the same full-width card container: some screens call `Card`, others call `Surface`, with identical argument shapes. Labels, hints and section titles have the same problem. This makes it hard to tell which helper to use and easy to add more near-duplicates. All call sites, including the wine product and flavor cards here, should go through one consistently named set of helpers, and every screen should look and behave exactly as it does now.

This file builds two list items through `ArtworkLoader.Card`. The product item passes a remembered `ResetIdSupplier` as the click callback and a `WineCardLambda` as content, with default mask 28. The flavor item passes a null click callback and hands flavor, the `MainViewModel` and the state to `WineCardContent10`, with mask 30. Other screens call `ArtworkLoader.Surface` with the same parameter layout: modifier, optional click, three padding/elevation-style values, content lambda, composer, changed flags and default mask. So there are two names for one concept.

I am folding these container call sites onto a single entry point, `IconActionRow`. Keeping both `Card` and `Surface` as thin aliases would leave the ambiguity in place. I want every caller to switch together in the same pass, along with the sibling renames (`HintText`/`SecondaryText`, `SettingItem` and `infoRow`/`NavigationCard`, and the others), so there is one vocabulary. At each call site I change only the target name. The modifier, the click argument, the numeric values, the composable lambda keys (`967718124`, `2009075739`), the changed flags and the default masks stay exactly as they are, so recomposition and defaults behave the same.

The edge cases are the two click shapes: a real callback and an explicit null. The replace groups around each call must stay paired. I still need to check that nothing else refers to the old names, and that the consolidated helper treats a null click as non-clickable the way `Card` does today. A test should render both items and check two things. Tapping the product card calls `onOpenProduct` with the product. The flavor card exposes no click action, and its content still shows.